The scroll listeners compare scroll states against bare numbers like 0, 1 and 2, and comments are needed to explain what each number means. Readers have to know the mapping to follow the logic. Comparisons should use the named framework scroll-state values, so the code reads on its own and behaviour stays exactly the same.

In ConversationsScrollListener.onScrollStateChanged, the listener checks i == 0 to clear the tracker and i == 1 to call setScrollState(2). It also fires scrollIdleCallback for any i != 0. A comment spells out that 0 is idle, 1 is touch scroll and 2 is fling. That comment, with the later note that the callback fires for every non-idle state, is the only thing tying those numbers to their meaning. I'll switch to SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which this class can probably reach unqualified because it implements AbsListView.OnScrollListener. The comment then only needs to say that a fling leaves the tracker untouched. The argument passed to setScrollState(2) is the tracker's own value, not a framework scroll state, so I leave it as it is.

The other listeners get the same treatment. AbsListView ones use the inherited names. RecyclerView and ViewPager ones use their class-qualified constants, which may need an import, as in TabLayoutPageListener. The framework values equal the old literals, so nothing should change. A test should feed states for idle, touch scroll and fling and check that the tracker and callback calls match today's behaviour.